When a referee records a liveticker event with a match-section time, the ticker's current minute should be reported once the queued event has been sent. Today the events screen hands its section-time data to the queueing call in a form that doesn't support this.

Today the events fragment builds a MatchSectionTime from the liveticker id, the match section id and the time, but only when time is above 0L; otherwise it passes null. It hands this to ServiceManager.queueLivetickerEvent. That method is getting a new parameter type, LivetickerMinuteParams, in place of QueueOptions. When the options are non-null with a positive delayMillis, it installs a receiver that calls requestCurrentMinuteWithCallback on result code 9001. So the fragment has to build that same type, with the same three arguments, or it no longer fits the call. I switch the import and the local variable's type, and keep the time > 0L guard.

With the guard kept, a zero or negative time still gives null, so the plain main-looper receiver is used. I still need to check that the third constructor argument really becomes delayMillis, since the minute request depends on it. A test should check that a positive time triggers the current-minute request after a 9001 result, and that a zero time does not.